Toggling circle icons on a SheetTitleBar that already shows icons breaks the bar: the rebuilt start and end icons either vanish or keep the old shape, and re-rendering a container can pile duplicate icon views on top of the existing ones. Switching the icon style at runtime should redraw exactly the current icons once, in the newly chosen style.

When the flag changes and the containers hold items, applyCircleIcons calls setStartList(startIcons) and the end-list setter with the bar's own lists. Those setters first clear startIcons or endIcons and then addAll(data). Here data is the same list, so clearing it leaves nothing to copy and every icon disappears. On top of that, circleIcons is only assigned after the rebuild, so any rendering during the rebuild still sees the old value. Finally, the routine that fills a container makes it visible and adds icon views for up to maxShow items without clearing what is already there, so a second render appends duplicates.

I fix each point where it happens. Both setters take a snapshot copy of data before clearing, so callers passing the field itself, or any list that aliases it, still work, and a null data still just empties the list. applyCircleIcons stores the flag before rebuilding, and I update its doc comment to match. The later assignment is probably still there; it becomes redundant but harmless, and it still needs a look. The fill routine calls removeAllViews before adding. A test should flip the flag with icons present and check that the child count equals the icon count capped by maxShow, that the circle style is applied, and that setting the same list twice does not duplicate views.